The JavaScript bridge class still uses the old database and serializer helpers, detaching objects with `detach` and building JSON through `jsonSerializer()`. Neighbouring code now works directly with a Realm handle, uses `copyFromRealm`, and reaches JSON through the app component. This bridge should move to the same calls. The Profile and Page objects it hands back, and the JSON it writes into the feed title, must stay exactly as they are today.

Today this class opens a handle from `repository.apiClient()` and looks up a Profile by trimmed object id, or Pages by start hash. It hands back copies made with `realm.detach`. Empty ids fall through to `repository.ownProfile()`, and missing pages are simply skipped. The collected map is then turned into JSON with `DongpoScripts.jsonSerializer().toJson` and escaped with `escapeJs`. The result is formatted into `feedService.setTitle`. The surrounding code has moved to a plain Realm and its `copyFromRealm`; `TabPageController` already calls it that way. So these old names probably no longer match the handle type. I will use `copyFromRealm`, because it gives the same unmanaged copy. That matters: the handle is probably closed after the lookup, and a live object would break once it is serialized or used later. I am not adding a local wrapper for `detach`, since the other callers already use the Realm method directly. The JSON side switches to `DongpoScripts.getAppComponent().toJson` in both title-building methods.

The null checks stay as they are. A missing Profile still yields null, and a missing Page still leaves no map entry. The `JsonSyntaxException` catch is unchanged. A test should check two things. First, the returned Profile and Pages can still be read after the Realm is closed. Second, the title string for a map with both present and absent hashes stays byte-for-byte the same.